The music service's controls trigger the wrong actions. Pressing play goes to the previous track, skip-next pauses, skip-previous resumes, pausing skips ahead, and seeking jumps to a different track. The position, duration, index and state getters each return a different value than their names say. Every control and query should do what its name says, so the player UI behaves as expected.

Every public method on MusicService except setPlaylist now passes through to the wrong musicPlayer call. play() calls previous(), seekTo(msec) calls selectTrack, stop() calls playCurrent, selectTrack(index) calls seek, skipNext() calls pause, skipPrevious() calls resume, and pausePlayback() calls next. The getters are shifted by one: getCurrentPosition returns getState, getDuration returns getCurrentPosition, getCurrentIndex returns getDuration, and getPlayerState returns getCurrentIndex. Only setPlaylist is wired correctly. Swapping method bodies around would not be enough. stop has nothing on the player that stops playback, so the service surface itself needs rethinking.

I want a one-to-one mapping. play goes to playCurrent, seekTo to seek, resume to resume, pause to pause, and track selection to selectTrack. Next and previous go to next and previous, and each getter returns its namesake. I am also renaming the service methods to match what they now do: setSongList, playSong, playNext, playPrevious, getState. stop goes away because there is no matching player operation. These are public service methods, so every activity or binder client that calls the old names needs updating. I still need to check whether anything calls stop and what it should use instead. A test should mock the player and verify that each service method calls exactly its matching player method once. It should also check that each getter returns the value from the player getter of the same name.